Some local names in VirusDefinition say the wrong thing. getHash takes a parameter called size, which hides the instance field of the same name. hex2byte calls its hex-string input binary. A reader has to stop and work out which value is meant. The names should say what the values are, and behaviour should stay the same.

Right now getHash(int size) computes this.size%size. The only thing that tells the parameter apart from the field is the this. qualifier. The parameter is really the table size, as the doc comment says ("modulo the table size"), so I rename it tableSize. That drops the shadowing and lets the expression read as file size modulo table size. I also considered renaming the field instead, but that would touch every other use of it in the class and probably code elsewhere. A parameter rename stays local and changes no signature that callers depend on, since Java calls ignore parameter names. The clamping of a negative remainder to 0 stays as it is.

In hex2byte, the argument is a string of hex digits, not binary, so I rename it hex. The array length hex.length()/2 stays the same, and so do the loop and the behaviour on odd lengths, where the catch prints the trace and the partly filled bytes come back. This is a pure rename. Existing tests of getHash buckets and hex decoding should pass unchanged, for example size 1000 in a 64-slot table giving bucket 40.